The policy screen, like the other activities, is written against short, unclear names for its base activity class, its action bar helpers and its null checks. Calls like `a(...)`, `m()`, `c(true)`, `d(false)` and `c_2.a(...)` say nothing about what they do, and the menu handler compares against the raw number 16908332. That makes the screen hard to read and risky to change. The screen should use the standard, readable AppCompat and Kotlin runtime API names, in step with the other activities. Behaviour must stay exactly the same: the same up-arrow handling, toolbar setup, title and policy text.

Today `PolicyActivity` extends `l`, and in `onCreate` it calls `this.a(toolbar)` and then `this.m()`, which returns a `b.b.k.a_2`. On that it calls `c(true)` and later `d(false)`. Null checks go through `c_2.a("item")` and a no-arg `c_2.a()`. In `onOptionsItemSelected`, the existing comment says 16908332 is `android.R.id.home`, the up arrow, and `c(true)`/`d(false)` line up with the show-home-as-up and hide-title steps that `ViewActivity` and `MainActivity` do. So I can tell the meaning of each call from its context. Nothing is broken. The problem is that a reader has to translate every line.

The fix is to name things directly. The class extends `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The up arrow is compared against `android.R.id.home`. For the null checks I use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`, which keeps the same structure as the sibling activities that are moving the same way.

I could have dropped the Kotlin-style null checks entirely. I keep them so the control flow stays the same. Only the names change: the two `getSupportActionBar()` lookups stay separate, and the `toolbar` null guard before finding `toolbar_title` stays as it is. The `(CharSequence)` casts on `setText` can go, since `String` and `StringBuilder` are already `CharSequence`.

One edge case is worth care. The old `c_2.a("item")` is called only when `item` is null, and `checkNotNullParameter(item, "item")` in the same spot probably throws just as the old call presumably did. I should still check that the library version in use has `checkNotNullParameter`. The other activities, the splash screen and the pager adapter in `ViewActivity` change in the same sweep, so the build must resolve AppCompat directly. I also need to check that nothing else still refers to `b.b.k.l` or `c_2` in ways that break.

A test should confirm three things on the policy screen. The up arrow finishes the screen like Back. The toolbar title shows the policy string with no default title. The policy text view gets filled.